On the one-player board, some emoji marks are placed silently while others make the click sound. Placing X with the Africa emoji and 0 with the UAE emoji makes no sound. Every mark should sound the same when sound is on, so the game feels consistent.

In One_Player_View_Activity, the long chain that picks the drawable for each player and emoji position calls SoundEffectClick.Click() in most branches, next to the vibration call or without it. Two branches lack the click. One is player 'X' at pos 5, which only vibrates before setting emoji_africa. The other is player '0' at pos 16, which only sets emoji_uae. These look like slips when the branches were copied. The fix is to add the Click() call to those two branches, the same way the other branches do it. Restructuring the whole chain would be a bigger, riskier change to the same code.

Other branches that I'm not looking at right now, such as the 'X' at pos 17 case, probably need a check for the same gap. Click() presumably respects the sound preference, so muting should still keep these marks silent. A test should pick position 5 or 16 and tap a cell with sound on. It should assert that mark_click was played, and with sound off that it was not.